The activity's field `loaded` sits next to `pageLoaded`, yet it does not mean "the page has loaded". It records that the user pulled to refresh and is waiting for a result toast. That name misleads anyone reading the web view client or pull listener. Rename it so it says what it tracks.

Today the pull listener sets `activity.loaded = true` when the state is REFRESHING and the direction is PULL_FROM_START. In the web view client, the page-finished handler checks that field, clears it, and shows the "刷新成功" toast. onReceivedError does the same with "刷新失败". So the flag is a one-shot "a user refresh is in flight" marker. It has nothing to do with whether content has loaded, and next to `pageLoaded` the name invites confusion. `reloadPending` states its role: it is set when the refresh starts and consumed by whichever callback reports the result.

This is a pure rename. The field in the activity, the assignment in the pull listener, and both checks in the client change together. The logic stays the same, including the fact that the flag is only cleared inside those callbacks. Other references to `loaded` still need a search so none is missed. A test should pin that a pull refresh followed by a finished page shows the success toast exactly once, and that an error after a pull shows the failure toast and clears the flag.